The pick-contact screen is still a bare page that only shows its title, so a tutor cannot type in a name and number and add that person. The person should be added as a student of a batch, faculty of a batch or course, a student's parent, or an enquiry or payments caretaker. A user's profile also needs its assignments tab to load data: the assignments (all or filtered by batch, course, date range and test type) and the batches and courses its filters offer. Both screens need the data layer to reach the backend endpoints for this.

The data layer mostly forwards to ApiService. For example, getChatUsers passes a token, type, order, limit and offset straight through, and getAuthorization supplies the session token. ApiService is getting endpoints for adding contacts and for a user's profile, its filters and its assignments. The new assignments presenter and the pick-contact view model work through DataManager, though, and it has no methods for these endpoints yet. So I am adding one thin wrapper per endpoint. Each takes the caller's arguments, adds getAuthorization() as the token, and returns the API's Single unchanged. I am not calling ApiService from the screens, because that would scatter token handling across them.

The argument order needs care. For addFacultyToCourse the callers pass (orgId, courseId, body), but the service wants (token, courseId, orgId, body). For addParentContact the callers pass (orgId, body, studentId), but the service wants (token, studentId, orgId, body). Both ids are plain ints, so a swap would still compile and would send the wrong id. The orgId the callers pass is the session's own org, and I note that in a comment. For getProfileFilters, type 2 means batches and type 3 means courses. The presenter calls it once per kind and reads the matching list. In getProfileAssignments, tabCategory is a nullable Integer. The id filters are comma-joined strings such as "1,2", or null when there are none. Retrofit should probably leave a null query out, which is what the unfiltered load relies on.

I still need to check that AddContactsViewModel calls these wrappers with that argument order. Tests should mock ApiService and check, for each wrapper, that the token passed is getAuthorization()'s value. They should also check that the course id and student id land in the path slot and the org id in the query slot. For the assignments call, they should check that null filters reach the service as null and are not turned into empty strings.